The line-selection screen still relies on an older, separate `lineselection` package for its item, view-holder and line-type classes, while the adapter and items live in `app.presentation.lineselection`. Because of this split, the code that restyles rows after a selection and the click handling that selects a line refer to different types than the ones the adapter actually uses. That risks wrong styling or a failed view-holder cast. Please move the selection styling and click handling onto the presentation-layer line-selection types only, so there is one consistent model for current and new lines.

Right now the styling callback in `w0_2` walks the items and casts each one to `LineSelectionItem`, but stores it as the old `SelectableLine`. It decides between `LineType.CURRENT_LINE` and `NEW_LINE` by checking `instanceof CurrentLineItem` from the old package. It then casts the recycler's holder to `CurrentLineViewHolder` to reach `clLineDetails`, or to `NewLineViewHolder` to reach `tvNewLine`. The comment already warns that the holder class must match the item type or the cast fails. If the adapter now fills its list with presentation-layer `LineItem` objects, the old `instanceof` check probably never matches. Every row would then fall into the new-line branch and be cast to the wrong holder. `ClickActionListener` has a similar split. It takes `LineItem` and `LineDetailsItem` from the presentation package but reads view types from `CurrentLineViewType`/`NewLineViewType` and passes the old `LineSelectionType` into `selectLine`.

I'll switch everything to the `app.presentation.lineselection` versions. The current-line check and cast become `LineItem` and `LineDetailsViewHolder`, with `LineType` and `NewLineViewHolder` taken from that package. The local variable becomes a plain `LineSelectionItem`, since `isSelected()` is all I need from it. I won't keep the old types around behind adapters. Two parallel hierarchies are exactly what causes the mismatch. In the click listener, the view-type ints come from `LineType.CURRENT_LINE.ordinal()` and `LineType.NEW_LINE.ordinal()`, and `selectLine` receives `LineType`.

The edge cases stay as they are. A null adapter still skips styling. A null `lineSelectionContent` still yields null, so the type resolves to `NEW_LINE`. A missing holder still throws. I still need to check that the adapter's `getItemViewType` really returns these ordinals, and to find any remaining callers of the old package. A test should pin down the holder choice: a selected `LineItem` row is styled through `clLineDetails` with `CURRENT_LINE`, and any other item through `tvNewLine` with `NEW_LINE`.